The page menu's links are fixed today, and operators have no way to choose which links it shows or in what order. We want a setting that lists the menu links in order. Its default should keep the current set: the start page, "my" and "all" groups, pages and events, subscribed pages, and my drafts.

Settings already declares each configurable value as a Superoperty registered through add(name, description, parser, default) and exposes it through a @Nonnull getter. The entity-type sets, such as entityTypesToAddUsersAsMembersOnRecommendationTask, follow this pattern. I add one more property, pageMenuLinks. Its parser is MenuLinkDefinitions::parse, and it yields an ImmutableList<MenuLinkDefinition>, so the order is kept. A set would lose the order, and the order is the point. The default string is itself run through MenuLinkDefinitions.parse. It lists static START_PAGE, myContents and allEntities for group, page and event, subscribedPages page, and static MY_DRAFTS, separated by semicolons. This should probably match what the menu shows now, though I still need to check that against the current menu code.

Because the default is parsed when Settings is created, a malformed default would fail at startup. That is the behaviour I want. Whoever builds the menu, probably the menu remote service's getPageMenuLinks, has to read this list instead of hardcoded links. A test should sign in a user, create a group, and check that it appears under the myContents group link. It should also check that another user, such as the admin, does not see that group there.